Screen and panel layout code gets its column arrangements and spacing from a holder that has been split: the arrangement factories and constants now live apart from the arrangement type. Call sites still use the old holder and a concrete spaced-arrangement class, so they do not line up with the new split. Every layout call site needs to use the current names so the screens build and lay out as before.

Right now ScreenContentLambda8 reaches through Arrangement for both the top arrangement passed to LayoutFactory.columnMeasurePolicy and the spacedBy(spacing) value that feeds the lazy list with its contentPadding. It types that value as SpacedArrangement. With the factories and constants moved to a separate Arrangements holder, and Arrangement kept as the type whose nested HorizontalOrVertical interface describes what spacedBy returns, those references resolve to the wrong place. I keep the same calls and arguments (top, VerticalTopAlign, spacing) and only retarget the owner. I also declare the local as Arrangement.HorizontalOrVertical and not a concrete class, so the call site does not depend on how spacing is implemented.

The same rename has to land in PanelContentLambda, ScreenContentLambda15 and ScreenContentLambda17, and probably in other files I still need to check. Missing any one of them leaves the build broken. Nothing about scrolling, padding or load-state checks should move, including the scrollEnabled logic based on LoadState.Loading.INSTANCE. A test should confirm that the column still stacks from the top and that list items keep the same gap.